In GlobalFuncs, prepareBigDecimalForSave and addParticles carry throwaway locals and dead initial assignments, such as an empty string and a null that are overwritten right away. Tidy them so each reads as a single clear step. Return values for every input must stay exactly as they are today.

Right now prepareBigDecimalForSave sets res to an empty string, copies val into bd, reassigns bd to the result of setScale(2, ROUND_DOWN), formats it with the DecimalFormat, stores that in res and returns it. addParticles sets res to null, wraps toAdd in new BigDecimal(toAdd), adds it to cur and returns res. None of those intermediate variables does anything. I will fold each one into a direct expression: call setScale straight on val, return df.format(bd), and return cur.add(new BigDecimal(toAdd)).

This is purely a readability cleanup. I am keeping the float-to-BigDecimal constructor, ROUND_DOWN and the DecimalFormat settings, even though switching to BigDecimal.valueOf or RoundingMode looks tempting. BigDecimal.valueOf would change output, and both belong in a separate change. A null val or cur still throws a NullPointerException, as it does today. A test should check that truncation to two decimals and the exact sums for a few float inputs are unchanged.